The call screen tests leave some in-call controls unchecked. On a voice call, tapping hands-free or mute should flip those buttons to their "off" icons. On a video call, the beauty button should open its panel, moving the slider should update the number shown beside it, and the camera button should switch between the front and back camera. None of this is asserted today, so these controls could break without notice. I want the existing answered-voice-call and video-top-bar tests to cover them.

The answered voice call test currently waits about twelve seconds, checks that the timer reads "00:00:11", and hangs up. It never touches the hands-free or mute controls. The video test only waits for the peer name "小红" in the top bar and then exercises follow and unfollow. The beauty and camera buttons go unchecked, so a broken toggle or a missing icon swap would not be caught.

For the voice call, I tap voice_hands and voice_mute first. Then I check that their top compound drawables come from phone_hands_no and phone_voice_no. The icons are the user-visible state, so I read them through a small helper called icon. It takes the relative compound drawables of the TextView, uses index 1 (the top one), and asks Robolectric's shadow for its created-from resource id. That avoids comparing Drawable instances. Doing the taps before the twelve-second wait keeps the timer and hangup checks unchanged.

For video, I tap video_btn2 and expect video_play1 to become visible. I set video_progress1 to 7 and check that video_progress_txt1 reads "7", which confirms the seek bar listener feeds the label. For the camera, I record the starting value of TRTCCloud's isFrontCamera, tap video_btn3, and assert the value is now the opposite. I avoid hard-coding front or back because the initial device state under test probably isn't guaranteed. These steps run before the top-bar wait, so the follow and unfollow checks stay as they are. The test is renamed to videoBeautyCameraAndTopBarFollow to match its wider scope, and it needs the SeekBar import.